In MyBrowsedWineAdapter, the list of wine entries is held in a field called messageList. The name is misleading, because the adapter shows browsed wines (MyWineBean), not messages. Anyone reading or changing the binding code has to remember that "message" here means "wine". Related adapters have the same problem with vague names like op and wbb. The field should be named for what it actually holds. The adapter's behaviour must not change at all, and its public methods, which other classes call, must keep working under their current names.

The adapter keeps its data in a private field, messageList, typed ArrayList<MyWineBean>. Every method that touches the data goes through that field. changeBrowseedStatus sets isBrowsed to 1. setMessageChecked and setMessageUnchecked flip isChecked, and isChecked reads it. getCount returns the size, or 0 when the list is null. clearMessageList clears the list if it is not null. getItem and getView fetch the bean by position. The name is probably a leftover from a message adapter, and it hides what the list actually holds. I'm renaming the private field to wineList, along with the parameter of setMessageList, so the name matches MyWineBean.

I'm keeping the public method names setMessageList, getMessageList, clearMessageList, setMessageChecked and isChecked exactly as they are. Renaming them would be more consistent, but callers elsewhere probably depend on them, and I'd have to track those callers down and update them. The point here is readability inside the class, not an API change. The setter's javadoc says it does not notify and the caller must call notifyDataSetChanged. That stays true because the body still just assigns the field. The null guard in getCount and the one in clearMessageList both stay, so a null list still gives a count of 0 and clearing it does nothing. The other positional accessors still throw on a null list or an index out of range, the same as before.

The same cleanup goes into WarningMessaAdpter and WineShelfAdpter. op becomes checkStates, wbb becomes cellarBean, and the createPackageContext parameter becomes context, with the comments that mention op updated to match. This is a pure rename, so there is nothing new to test. A build with no compile errors, plus a quick check that the browsed-wine list still shows rows and toggles checks, should be enough.